The with-recommend feed test checks the first row's text fields and that the cover URL ends in the expected file. It never checks that the cover image actually loads into the row. After page 2 it also stops, so it never confirms that the feed keeps paging until the server runs out and then shows the "好东西都让你看完了!" toast. Both the image loading and the end-of-list behaviour should be covered so regressions show up.

Today the test asserts that `getMember_book_img()` ends with "files/cover2.png". That only proves the model holds the right string, not that Glide loaded it into `with_recomment_coverimage`. I want to wait until the ImageView in row 0 holds a `GlideBitmapDrawable`. Glide loads asynchronously, so a plain assertion would be flaky, and the existing `waitFor` helper fits. I use `row(rv, 0, 1)` to get the bound view, matching how the other rows are fetched. This needs imports for ImageView and GlideBitmapDrawable.

For paging, the test scrolls to row 9, fires `SCROLL_STATE_IDLE`, and waits for more than 10 rows. I don't want to hardcode how many pages the fixture has, so I loop. Each pass scrolls to the current last row, signals idle, and waits until the row count grows or the end toast appears. Then I assert that the latest toast is the end message. I cap the loop at 10 iterations so a broken pager fails the assertion instead of hanging. I capture `size` before each scroll so the wait condition compares against the count from before that scroll. Checking the toast in both the loop guard and the wait covers the last page, where no new rows arrive. The like/unlike section afterward still uses row 0, so appending rows shouldn't affect it.